The truck "around" chapter no longer builds. It still calls the POI card view and the GPS info object by their old member names. The card view now uses different names for attaching, detaching, clearing, feeding data, setting the adapter, selecting a page, its pager and its container. The GPS info exposes its coordinates as longitude and latitude, not the old distanceA/distanceB fields. The chapter should work against these current interfaces and behave exactly as before: same card layout, same selection syncing between list, cards and map, same GPS-based centering and "current location" detection.

This chapter talks to two collaborators whose interfaces have moved on: the POI card view held in poiCardView, and the GPS info reached through mgrConfig.m_GpsInfo. The chapter still uses the old vocabulary everywhere. For the card view that means setCardMargin, viewPager, attach, setSelectedItem, reset, setDataList, setAdapter, container and detach. For GPS it means distanceA and distanceB. I intend to touch only this file, so I am relying on the card view and GPS info already exposing the new names. That is why the chapter fails to compile rather than misbehaving at runtime.

The job is a faithful rename, not a redesign. In initCardView the card height call stays, and the margin becomes setOffsetY with the same cardViewMargin value. The touch listener moves to viewPager2, and attach becomes attachTo(rootView). Selection in selectItem and in the delayed restore after building the adapter becomes setCurrentPage. The reset in the resume path becomes clearData, and detach in destroyView becomes onDestroyView. Feeding the adapter becomes setLocations followed by setPagerAdapter. The portrait/landscape visibility toggle moves from container to cardLayout. I have to check that each new name really means the same thing as the old one. The one I am least sure of is setOffsetY, which should still act as the card margin. I also need to confirm that clearData has the same effect as the old reset.

There is one detail to watch on the pager. The page-change hookup still registers a ViewPager.OnPageChangeListener through addOnPageChangeListener, and I only change the property name to viewPager2. That compiles only if the member called viewPager2 is still a classic ViewPager or something exposing that listener API. The name hints at a ViewPager2, which uses registerOnPageChangeCallback instead. I need to check its declared type. If it really is a ViewPager2, this listener and the plain setOnTouchListener for sliding would need rework. That is a bigger change than I am making here.

For GPS, distanceA is used as the x/longitude component and distanceB as the y/latitude component in all three places. These are the isAtGpsPos check against searchX/searchY, the recenter that scales by 524288, and the target-position fallback. So distanceA maps to longitude and distanceB to latitude, and the arithmetic stays identical. The existing comment's example still holds: longitude 127.0 becomes 66584576. The guard that requires both values to be greater than 0.0 before using the fix is unchanged, as is the exact double equality in the current-location comparison. I am not changing those semantics here.

Things I deliberately leave as they are: the 100 ms Handler delay before restoring the selected page, the order of setLocations before setPagerAdapter, and the selectedPosition bookkeeping around that restore. Other call sites of the old card-view or GPS names elsewhere in the project probably exist. They still need a look, but they are outside this change.

A test should pin down a few things. The chapter compiles and the card view attaches to rootView and is removed on destroyView. Selecting a list item moves the card pager to the same page, and vice versa. The cards are visible in portrait and gone in landscape. The GPS recenter produces fixed-point coordinates from longitude × 524288 and latitude × 524288. A search point equal to the GPS fix is still treated as "at GPS".